This Hilt fragment base, and several sibling fragment bases, build their fragment-scoped context wrapper, check for re-attachment and read the get-context-fix flag through helpers whose names and packages are unclear and do not match what they do. Other bases already partly use Hilt's own runtime. I want every fragment base to rely on the standard Hilt runtime for these three jobs, with the same attach-time check and the same error message. That keeps the bases consistent and easier to read, and behaviour stays tied to the Hilt library.

Today `initializeComponentContext` builds the wrapper by calling the `FragmentContextWrapper` constructor from `h9` directly. It reads `disableGetContextFix` through `EnumEntriesFactory.isGetContextFixDisabled` from `y6`. `onAttach` checks for a second attach with `EnumEntriesFactory.checkState` and `ContextWrappers.unwrap`. `onGetLayoutInflater` also calls the wrapper constructor directly. The names of these helpers don't say what they do. Some sibling bases already call `FragmentComponentManager.findActivity`, but they still construct the wrapper by hand and go through a `util.EnumEntriesFactory`. So the same logic is spelled two different ways across the fragment bases.

I'll send all of it through Hilt's runtime. The wrapper comes from `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`. The activity lookup uses `FragmentComponentManager.findActivity`. The state check uses `dagger.hilt.internal.Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I prefer the factory method over keeping the direct constructor call, even though the other bases suggest the constructor works, because the factory is the manager's own entry point for building these wrappers.

The guards themselves stay the same. The wrapper is still created only while `componentContext` is null. The flag is still computed from `super.getContext()`. The check still passes when `componentContext` is null or unwraps to the same activity, and the "onAttach called multiple times with different Context!" message is unchanged. I'll apply this to each `Hilt_` fragment base I find, and I still need to check whether anything else depends on the old `h9`, `y6` or `util` helpers before dropping them. Tests should pin three things. A second attach to a different activity must fail with that exact message, and a re-attach to the same activity must pass. The cloned inflater's context must resolve back to the host activity.